The certificate download in CertificateDownloadPresenter still calls getDownloadCertUrl through the API client's old `service` member. Elsewhere the client now exposes its endpoints as `api`, so the presenter needs to follow that naming so it builds and downloads still work.

Right now the presenter reaches the endpoint through certificateSource.apiClient.service.getDownloadCertUrl. It passes CompositeIds.normalizeId(companyId). It subscribes on the io scheduler and observes on the Android main thread. Errors fall back through ResultMapper with the raw companyId and code 7. The result feeds a CallbackDispatcher, and the subscription goes into disposables. The API client is being reorganised alongside other renames across the codebase, and its endpoint holder is probably now named `api`. If so, the old member reference will no longer resolve. I only swap `service` for `api`. The call, the scheduler chain, the error mapping and the dispatch stay as they are, so behaviour should not change.

I should still check that `api` declares getDownloadCertUrl with the same argument and return type. I should also search for other callers that still use `service`. A test should confirm the normalized id reaches the endpoint and the raw companyId reaches ResultMapper on error.